The activities view model test only checks view-model state. It never shows that the activities screen renders anything. We want the test to also draw the screen from the same model and confirm that each trip appears with its name and formatted date, here "Piste", "Lake" and the item's date. That way a break in the composable path, such as a compile problem, a mis-wired route or missing content, surfaces in this test and not only on a device. The screen must be torn down after each test.

Today the test builds the model, waits for a ContentState and then asserts on the ActivityListUI entries. It compares the names as a set, checks that the "Piste" item's date matches formatter.formatDateTime of the trip date, and checks that the item has three data entries. After that it applies a running filter and expects only "Lake". Nothing composes ActivitiesRoute, so the UI code around it is exercised only by compilation. That code includes the filter button, the bottom sheet and the design-system components it imports.

I'll build a Robolectric FragmentActivity once as a test field. Right after the state assertions I'll set it up, call setContent with ActivitiesRoute using no-op callbacks, a plain Modifier and the same model, and then check the rendered text. Reusing the existing project helpers idleMainLooperUntil, layOut and shownTexts keeps this consistent with other screen tests, so I don't need a Compose test rule. Waiting until the texts contain "Piste", "Lake" and item.date avoids timing flakes while the flow is collected. The assertTrue that follows carries the full list of shown texts as its message, so a failure says what was actually on screen. I check containsAll rather than equality, because the screen also shows other text.

The @After method becomes a block that calls closeScreen on the controller before stopAdViewer. That way the activity is torn down even when the test fails partway. I place the UI check before onSetFilters, so "Lake" and "Piste" are both still expected. Getting ActivitiesRoute to compile in tests probably also depends on the screen file's imports and on the AppColors object. Those still need a look.